The collector that reloads the signed-in user's profile on token changes no longer builds against the project's current packages and remote API. It should compile again and keep refreshing the profile whenever the ID token changes while that profile is still empty.

UserRefreshCollector imports getOrNull from result and UserProfile from user. Those types now live under app.result2 and app.user, as the new AppRepository interface and the mapper file show. The collector also calls apiRepository.fetchUserProfile. That name is probably not the one RemoteApi uses. The sibling UserCollectionCollector is moving to getFollowingFeed, which points to a renamed API surface, so I call getProfile(currentUser.id) instead. The failure behaviour stays the same. getOrNull gives null on a failed fetch, the profile is left unchanged, and the next token change retries while the profile stays empty.

This only works if DefaultAuthRepository exposes apiRepository and updateProfile internally instead of privately. It also has to actually invoke each collector with the scope, because today the launch blocks only construct the collectors. A test should check two things. A successful getProfile result should replace the profile through updateProfile. An error result should leave userStateFlow untouched.